In the webinar toolbar, the tips area can end up in the wrong place after the tip kind switches between the audience-join tip and other tips. Old placement, such as start alignment or a start inset, lingers. Each tip kind should always get its own correct position, however often it switches.

The positioning code in WebinarToolbar gets mBtnTipsArea's existing RelativeLayout.LayoutParams and changes that same object on every call. For the audience-join tip it adds CENTER_HORIZONTAL. For other tips it adds ALIGN_PARENT_START and sets a start-side margin based on a fraction of the screen width. addRule never clears anything, so once both branches have run, the params hold both rules. A leftover ALIGN_PARENT_START plus leftMargin keeps a centered tip pinned to the start edge, and a leftover CENTER_HORIZONTAL fights the start placement.

I could allocate fresh LayoutParams each time, but that would throw away width, height and other rules the layout defines. So I keep reusing the object and clear the other kind's state first. In the audience-join branch I remove ALIGN_PARENT_START and zero leftMargin. In the other branch I remove CENTER_HORIZONTAL, and leftMargin gets set there anyway. A test should toggle audience-join → other → audience-join and check that the rule set holds only the matching alignment and that the margin resets to 0 when centered.